In the online sections (Quran readers, recitations, hadith and audio lists, Ramadan audio, and the item and recitation detail screens), titles appear wrapped in literal double quotes, such as "Al-Fatiha" with the quote marks on screen. Audio links handed to the player also carry stray leading and trailing spaces. A Ramadan audio entry that has no attached file should open its item page instead of doing nothing useful. If the user leaves a section before its request fails, the app must not crash. Users should see clean titles and get working playback.

The tests for these screens currently expect list texts like "\"Mishary Rashid Alafasy\"" and "\"Al-Baqara\"", quote characters included. The tap targets use the same quoted strings. The tests lock in what the app shows, and what it shows is wrong. The quotes are most likely there because the list adapters build their titles from the JSON value's string form, which serialises a string with its quotes, rather than reading the value as a plain string. The hadith player link expected today, with a space on each side, points the same way: the value is padded or concatenated on the way out instead of being taken as the string it is. I still need to look at each adapter and fragment that reads these fields to confirm the exact call in each one.

The fix is to read titles and links as plain strings where the JSON is parsed. Stripping quote characters from the rendered text afterwards is the wrong approach, because it would also mangle a title that really contains a quote. The link should be passed as-is, with no padding. I will also trim it. That trim only matters if the server itself sends whitespace, so it is a judgement call. The tests should expect the exact URL with no spaces. This touches every online list: the Quran readers and recitations, the hadith audio list and the full audio list, the recitation attachments screen, and the IslamHouse item lessons. All of their expectations move to unquoted text in English and in Arabic.

Ramadan audio needs a behaviour decision. For an entry that has no file attached, the natural target is the item screen, which is started with the ISLAMHOUSE action and the item id as the "link" extra. This mirrors how the reader list opens APIGET with an id. The new test runs in Arabic, expects the two titles without quotes, taps "فضل رمضان", and checks that the ISLAMHOUSE action carries id 2819. That pins down both the branch for a missing file and the id handed to the item screen. I still have to confirm in the fixture data that the entry really lacks an attachment, and find where the Ramadan fragment currently decides what a tap does.

The crash when leaving a section is probably an async failure callback. It touches the view or context of a fragment that is no longer attached, for example by showing the no-connection snackbar or hiding a progress view. The guard belongs in those callbacks: if the fragment is not added or has no view, skip the UI work. Cancelling requests on destroy would be another option, but it depends on the HTTP client and would not cover a callback that is already queued. So the attached check is the dependable minimum. ApiFragment, RecitationFragment and AudioFragment all need it. Other sections that share the pattern probably need it too.

The new test stops the server, shows each of those three fragments, and immediately replaces it with a QuranFragment. It then waits for the snackbar on the decor view. The snackbar comes from the Quran fragment's own failure, which gives the test something to wait on. By the time it appears, the earlier fragment's failure should already have been delivered, so a crash in its callback would fail the test.

Edge cases: titles in Arabic and other non-Latin text must come out unchanged. The search filter compares against the display text, so typing "abdul" still has to match once the quotes are gone. The item description is still cut at 200 characters with "....." appended, which should not depend on this change.